On the chat screen, text that a user types before the conversation history finishes loading can be lost once the history arrives. Whatever the user typed should stay in the input box and be sendable when the load completes, so no message has to be retyped.

The test class already drives a chat through helpers such as open, type, answered, room and lastContent, and it can hold the store's monitor so the replacement answers nothing while the history is still loading. I want a test that opens the chat and types "Are you there?" inside a synchronized block on store, so the typing happens mid-load. Once the lock is released and answered(chat) returns, the test checks two things. The chat_enter EditText must still hold exactly that text, and clicking chat_send must deliver it, checked by waiting until lastContent(room) matches.

The likely cause is that, when the history arrives, the activity rebuilds or resets the input box and drops what was typed. That still needs a look in ChatActivity. The test should pin down that the text survives, and also that it reaches the room, not just the screen.